In the Sim14 applet, pressing Pause does not actually halt the animation right away. The timer keeps firing until the next paint happens to stop it, so the simulation can take extra steps after the user has paused. Stepping can also overlap with Init or with the stepping buttons, and paint can run before its drawing context is ready. Pause should freeze the state immediately, and stepping and resetting should never interleave.

Right now the Pause branch of the action handler only clears m_isRun and toggles the buttons. The timer is stopped and dropped later, in paint, once it sees !m_isRun. Until that repaint happens, the timer thread can still call Forward. Forward, Backward and InitData are all unsynchronized, so a timer tick can run Forward while a button handler is running InitData or Backward, and m_currTime and m_currPos can end up a mix of two updates. paint also guards only on backBuffer == null. If backBuffer exists but backGC is not yet assigned, it would draw through a null context.

The plan is to call timer.stop() directly in the Pause branch, keep the drop-on-paint logic for releasing the reference, and update that comment. InitData, Forward and Backward get the synchronized modifier so each step and each reset runs atomically on the applet. Synchronizing on the applet is simpler than adding a separate lock, because these are the only methods that mutate the state. paint also falls back to the loading screen when backGC is null. Sim3 and Sim11 have the same pattern and need the same fixes. A test should pause mid-run and check that m_currTime stops advancing with no paint in between. It should also check that Init issued during a run leaves time and position exactly at zero.